In RecipientPickerAdapter, some locals and parameters still have meaningless single-letter names. The counter that caps how many unseen top and frequent targets are added is called `i`. The parameters of getPositionForSection and getSectionForPosition are also `i`, even though one is a section index and the other is a list position. Readers have to work out from context what each `i` means. I'd like these renamed to descriptive names, with no change in behavior, to match the cleanup going on in the other adapters.

Today the section-building code reuses one `int i` for two loops. It counts targets that wasSent reports as not yet shown. The loop over topTargets breaks once the count exceeds 10. The loop over frequentTargets resets it to 0 and breaks past 8. The comments already explain that only unseen targets use up the quota, but the name `i` reads like a loop index, not a count of added targets. The two SectionIndexer overrides each take `int i`. getPositionForSection uses it as a key into sectionStartPositions, and getSectionForPosition uses it as a key into positionToSection. That hides the fact that the two methods take different kinds of value.

I'll rename the counter to `addedCount` and keep it as one variable reset between the loops. Splitting it into two counters would be possible, but keeping one keeps the change purely a rename. The comparisons stay as they are, including the odd cast to double against 10.0d and 8.0d. Changing them is outside a rename, and keeping them preserves the exact limits. The overrides get `sectionIndex` and `position`, the same names the ArchiveGridAdapter overrides are getting. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. This is consistent with the parameter renames across other classes.

No edge cases change. The containsKey and null checks and their fallbacks are untouched. A test, if any, should confirm that at most 10 unseen top rows and 8 unseen frequent rows are added, that already-shown targets don't count toward either limit, and that both section lookups return the same values as before for known and unknown keys.